In the card-based list, a card that doesn't begin the list gets its first row drawn as a header. It should be drawn as a regular item, like fourth place in a rank list. Cards choose their row type by adapter position and treat only position 0 as the header, so the adapter should give them that position.

Right now getItemViewType finds the card and the index inside that card's data, then calls card.getCurrentItemType with the item and that index. The cards decide "header" by looking at position 0, so every card's first row comes out as a header. For a later card whose first row is an ordinary item, such as a rank list continuing from fourth place, that gives the wrong type. The fix is to pass the adapter position instead of the index. Binding keeps both the index and the adapter position, so only the type lookup changes. I'll also update the class comment to say the type comes from the item and the adapter position, with position 0 being the header.

The test card should put its header at the list's first position, not its own. The test should then check that a second card's first row, at adapter position 3 with index 0, is bound as an item holder ("item2") with position 0 and adapterPosition 3. The existing test built the second card with its own header "h2", and that needs to change to plain items.